The handler for "Localization.getStringResource" calls does not work against the call wrapper it receives: it reads the method name and arguments from fields that do not match how that wrapper carries them. String lookups should reach the provider again, and other method names should still report not implemented.

Today the handler returns early when configHost has no StringResourceProvider. Otherwise it casts taggedWrapper.tag to a String and compares it with "Localization.getStringResource", answering notImplemented on a mismatch, and it casts taggedWrapper.payload to a JSONObject to read "key" and an optional "locale". The wrapper probably exposes its two values as primary and secondary, the method name first and the argument object second, so tag and payload are the wrong members to read. I still need to confirm that on the wrapper type. The fix is to read primary for the name and secondary for the JSONObject. I am not adding parallel accessors on the wrapper, and the casts and the rest of the flow stay as they are.

Edge cases stay the same. A null provider returns quietly. An unknown name gets notImplemented. A missing "locale" passes null to getString. A missing "key" still goes through the existing try block. A test should send the matching name with a key, both with and without a locale, and check that the provider's string comes back. It should also check that any other name produces notImplemented.